The SDK's HTTP helper class is named HttpUtils_2, and every caller (crash report sending, data collection, notification polling, shortcut tasks, menu icon loading, analytics pings) imports it under that awkward suffixed name. The suffix suggests a second or temporary copy, which confuses readers and anyone looking for "the" HTTP utility. The class should carry a plain name, with no change in behaviour.

RalnevanReportSender builds an HttpConfig for the crash collect URL as a synchronous JSON POST. It hands that config to a fresh HttpUtils_2 through startSyncForString, then reports the result through HttpUtils_2.ResponseListener: onSuccess runs when the response is non-null. The suffix tells nothing about the class, and the javadoc on HttpConfig and on MLog.setDebugLogEnabled names it too. I'm renaming the class itself to HttpUtils, which means moving its file. A thin HttpUtils subclass or alias would leave two names for the same thing, and that is the confusion I want gone. Inside the class, the TAG, the constructor and the NetAsyncTask's qualified HttpUtils.this references all follow the new name. Nothing else about the class changes.

In this file the work is the import, the anonymous ResponseListener in send, the sendDataInfo parameter type, and the local instance. The same mechanical substitution goes into CNSlideDialog, NotificationService, DataCollectCenter, CreateShortCutMsgTask and DynamicMenuBarController, plus the two doc comments. sendDataInfo is public, so its signature change could break outside callers. Those still need a check. A clean compile is the main test, because any reference I miss fails there. A quick crash-report send confirms the listener still fires.